Exporting run history as a CSV file attachment, whether by email or through the share sheet, can fail: the receiving app may find the CSV missing or empty. The exported file needs to remain on disk long enough for the recipient app to read it.

In both CSV export paths, the email branch for ExportFormat.CSVFile and the share branch that builds an AppUtils.ShareContent, I take routeDataFile.getFile() and hand that file off as an attachment. routeDataFile probably deletes its backing file by default when it is closed or released, which suits temporary data. Here the hand-off is asynchronous. The mail or share app reads the file later, after my code has moved on, so the file is probably already gone by then. The route data file appears to have a setKeepFile switch, and I want to call setKeepFile(true) before getFile() in both places.

I prefer this over copying the file somewhere else or changing the default cleanup. It is a small, local change and leaves the other uses of the route data file alone. The CSVURL path uploads the data rather than attaching a file, so it needs no change. One thing still needs a look: kept files may pile up in the export location, and I should check whether anything prunes them later.

A test should export in both modes, then close or release routeDataFile and assert that the file still exists with its CSV content.